When a maximum height is set on the max-height NestedScrollView, it ignores the space its parent offers and measures up to maxHeight. If the parent gives less room than maxHeight, the view grows past it and overflows or clips. The cap should never exceed the parent's available height.

Right now onMeasure throws away the parent's heightMeasureSpec whenever maxHeight is positive. It builds a fresh AT_MOST spec of exactly maxHeight, whatever mode and size the parent passed. The existing comment even says this holds "even when the parent asked for an exact or smaller size". So a parent that allows 300px gets a child that can measure to a larger maxHeight, and the layout breaks.

The fix is to keep the AT_MOST cap but take the smaller of maxHeight and the parent's size. Only the UNSPECIFIED mode is an exception: its size carries no meaning, so there I keep maxHeight alone. I keep AT_MOST and do not pass an EXACTLY spec through, because content shorter than the cap should still wrap; the comment gets updated to match. Tests should pin down four cases with maxHeight set. First, an AT_MOST parent smaller than maxHeight gives the parent's size. Second, a larger parent gives maxHeight. Third, UNSPECIFIED gives maxHeight. Fourth, an EXACTLY parent bounds the result but lets short content measure smaller.